The profile photo test picks a photo from the gallery and waits for the step to show, but it never checks what the user sees afterwards. It should confirm that the screen offers a "change photo" option and a "continue" action in Turkish before moving on to the interests step.

In the ProfilePhotoFragmentTest flow, the gallery result goes back through shadowOf(register).receiveResult. The test waits until current(register) is ProfilePhotoFragment, then clicks R.id.buttonContinue and expects TagSelectionFragment. Nothing checks what the user actually sees after picking a photo. The step's labels could regress, for example by still reading as the "choose a photo" state or losing their translation, and the test would still pass because it clicks by view id.

I want to assert on the visible strings "Fotoğrafı değiştir" and "Devam et" in the activity's decor view. The texts helper in AppTesting probably collects the text of every TextView under a root, so I import it and check containsAll on register.window.decorView. Using containsAll rather than an exact list keeps the test stable when other labels appear. The check goes after the wait and before the click, so it covers the post-selection state. Nothing else in the file needs to change.